The categories bottom sheet binding, like several other bindings and adapters in the app, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. The view lookups need to go through `R.id` so the code matches how Android generates ids, and the project builds and the bottom sheet resolves its views.

`CategoriesBottomSheetBinding.bind` fills `id` with a value from `R.ViewIds` for each child: `categoriesChipGroup`, `categoriesTexView`, `productsTexView`, `productsTotalTexView`, `swipeView`. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The resource ids Android generates live in `R.id`, so I point each of these five at `R.id` under the same field names. I don't rename anything or reorder the lookups, because the comment says the order is what decides which missing view the exception names. I keep the labeled-break structure as it is.

The same reference shows up across the codebase: other bindings, the adapters' `findViewById` calls in their ViewHolders, and one file that imports `R.ViewIds` directly. All of them move to `R.id` together, and that import goes away. Anything left on `R.ViewIds` still needs a search. A test should inflate the layout and check that `bind` finds all five views. It should also check that when `categoriesChipGroup` is missing, the exception names that id.